The Switch wrapper `a` in the app build fails whenever the `colors` it receives is a packed palette of sixteen long colour values instead of a real material3 SwitchColors. It should accept either form and render with the matching colours, so callers that pass the packed form can show a switch.

Right now `a` treats `colors` as present when bit 5 of the defaults mask is set and the value is non-null. It then hard-casts it to SwitchColors, and otherwise falls back to SwitchDefaults.colors(). Callers on the app side, probably through the shortened `gy6` name and the defaults read `tz2.p`, will now hand over a SwitchPalette, a class holding the sixteen colours as longs. The hard cast would throw on that. I could change every caller to unpack the palette first. It is simpler to unpack it at the single point where the value enters material3.

I add a safe cast to SwitchPalette and call toSwitchColors(). If that cast fails, the value still goes through the existing cast to SwitchColors, so real SwitchColors keep working and the null or absent case still gets the defaults. I also update the doc comment to say that either form is accepted. A test should check that a palette built from SwitchPalette.of(someColors) gives back the same sixteen colours in the same order. It should also check that a plain SwitchColors still passes through as before.